The About screen's click handlers cast each clickable row to LinearLayout before attaching a listener. Nothing needs the cast, it adds noise, and it ties the code to one layout type: if a row's container changes type in the XML, the screen breaks at runtime. The handlers should work whatever the row's view type is.

Right now AboutFragment inflates a_fragment_about and, for layout_more_app, layout_rate_app, layout_share_app and layout_privacy, wraps each findViewById result in a LinearLayout cast and then calls setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It only risks a ClassCastException if someone later turns one of those rows into a ConstraintLayout or a card, and it is the only reason the LinearLayout import exists. I'll call setOnClickListener on the plain findViewById result and drop the import. Each row still gets the same action: the more-apps dialog, the AppRate dialog, app sharing, and openPrivacyPolicy.

The same cleanup fits the HomeFragment classes. There the casts on getActivity().findViewById for tabs and pager, and on the gridList RecyclerView, can go because findViewById is generic and infers the type. The pager adapter and tab listener can be passed inline, which keeps their order relative to the tab setup. A test only needs to confirm that tapping each About row still fires its action.